Some callers want to start collecting a flow in a scope with the flow passed as an ordinary first argument, rather than as the receiver of the existing `launchAndConsume` and `launchAndConsumeNullable` extensions. They need that call form, and it must behave exactly like the extensions.

Today the file offers only receiver-style helpers. `Flow.launchAndConsumeNullable` attaches the action with `onEach` and starts collection with `launchIn(scope)`. `Flow.launchAndConsume` takes a `Flow<T?>` with `T : Any` and hands the action a non-null `T`, so it probably drops nulls before acting. New flows such as `getAgeSwitchState`, which returns `Flow<Boolean?>`, and `getAutoConnectState`, which returns `Flow<Boolean>`, fit these two shapes. Some call sites want to pass the flow as an argument.

I will add top-level overloads with the same names. Each takes `flow`, `scope` and `action` and only delegates to the matching extension, so the null handling and launch behaviour come from one place. There is a catch: on the JVM an extension compiles to a static method whose first parameter is the receiver. The new function would then get the same JVM signature as the extension and clash. That is why each overload needs its own `@JvmName`, `launchAndConsumeFlow` and `launchAndConsumeNullableFlow`. Tests should check that the non-null overload handles nulls the same way the extension does, and that the nullable overload passes nulls through to the action. Callers that want the new form still need a look.